The popup panels in the word game (the letter index panel, the hidden-words dialog, the daily bonus dialog, the rate popup and others) refer to their scene2d base class, window style and inherited methods through short, unclear names such as `g`, `G.d`, `d()`, `e()`, `s0` and `b1`. Nobody reading them can tell what they extend or what those calls do. They should be written against the library's public names (`Dialog`, `Window.WindowStyle`, `getPrefWidth`, `getPrefHeight`, `addActor`, `setBackground`). Each panel's size, layout and behaviour must stay exactly as it is today.

`LetterPanel` currently extends `com.badlogic.gdx.scenes.scene2d.ui.g` and takes a `G.d` style, which it passes to `super("", style)`. It overrides `d()` and `e()`. `d()` returns 85 percent of the screen width. `e()` returns `d()` times 1.7777778, less 0.7 of a size unit. The constructor reads both to place the help button in the top-right corner, centre a four-column grid of 26 letter tiles starting at three quarters of the height, and put the " INDEX " title at 0.93 of the height. It attaches each actor with `s0` and sets the help texture as background through `b1`. From how they are used, `d()`/`e()` are the preferred-size hooks, `s0` adds a child actor, and `b1` sets the background drawable. Those match `Dialog`'s `getPrefWidth`, `getPrefHeight`, `addActor` and `setBackground`, and `G.d` matches `Window.WindowStyle`.

The problem is readability and whether the code matches the library. The names say nothing, so nobody can check that this panel really overrides the size hooks the layout reads. I'm switching the superclass, the style parameter type and these inherited calls to the library names. The other option the code suggests is to keep the short names and add comments, or wrap them in local helpers. That still leaves the class tied to names nobody can look up, so I'd rather fix the names themselves.

The overrides are the part to be careful with. The constructor reads the panel's size before any layout pass. If I rename the calls to `getPrefWidth()` but leave an override named `d()`, the constructor quietly gets the base class's preferred size and everything shifts. So the two overrides have to be renamed together with every call that reads them, and `getPrefHeight` has to call `getPrefWidth` so the 16:9 relation holds. The `@Override` annotations help here: a misspelled name stops compiling instead of turning into a dead method.

Another edge case is call order. `skin` is assigned at the top of the constructor body, before the body first reads the size. `getPrefWidth` depends on `skin`, so if the superclass constructor calls the preferred-size methods itself, `skin` would still be null. That still needs a look. It is the same exposure as today, since only the names change.

The other popups need the same treatment: `HiddenWordsDialog`, `DailyBonusDialog` and `RatePopup` all extend `g`, take `G.d`, override or read `d()`/`e()`, and use `s0`/`b1`. Whatever creates these panels and passes a style in probably needs its style type updated, and any other reference to `g` or `G.d` elsewhere in the project needs the same rename. I'm leaving the other short names alone (the button class `c`, its style `c.a_2`, the label `m`, and calls like `Y`, `m` and `e0`). Those belong to other widget types, so I keep the scope to the dialog base type and its members.

A test should pin down the geometry with a stubbed `GameAssets`. The preferred width should be 0.85 of the screen width, and the preferred height should follow the formula above. The help button should sit at width minus size minus margin across and height minus size up. With width 340, size 60 and margin 10, the first letter column should start at 35. There should be 26 letter buttons named "A" to "Z", arranged as six rows of four and a last row of two. The title should sit at 0.93 of the height. The same checks on the other dialogs would confirm that their overrides are the ones actually used.